The icon call sites in the UI code hold the result of the icon-resource lookups in an `IconSize` type and read a constant off that type for flags. The lookup really produces a Compose painter. Declare these values with the painter type the icon composables expect, and take the flag from it, so the code reads correctly and type-checks consistently.

In the button composable, `IconSlotKeys.icon(iconRes, $composer, $dirty & 14)` is stored in a local typed `IconSize`. That value then goes straight into `IconComposables.Icon` as the painter argument. The `iconFlags` local reads `IconSize.stability`. The name `IconSize` is unclear, and it doesn't describe what the value is: something drawable that gets handed to `Icon`. The same mismatch probably runs through every caller of the `IconSlotKeys` lookups. Avatar, the sleep timer menu, the dialing code header and the samples all follow the same pattern.

The fix is to type the local as androidx `Painter`, add that import, and take the flag from `Painter.$stable`. I'm not wrapping or converting the value, because `Icon` already consumes it as a painter. The `Icon` call, its 440/24 arguments and the `$dirty & 14` slot pass-through stay as they are. The signatures of `IconSlotKeys` and related declarations elsewhere may also need a look so the types agree. A compile check plus a render test of the button icon should confirm nothing changes visually.